The account landing screen's item mapper no longer builds. It fills the account row model with argument names the model doesn't declare: isEnabled, drawableRight, drawableLeft, switch, text, image, imageResource and navigationDrawerText. It also reaches the brand image and the exchange currency's display name in ways that don't resolve. The preferences factory calls the mapper with an argument name the mapper doesn't accept. Until this compiles, the account settings rows can't be shown. Each row must keep the content, icons, toggle state and enabled flag it shows today.

The mapper in AccountDefaultModelMapper turns each SectionViewType into an AccountDefault row. Most builders pass their enabled flag, plus whatever that row needs. Notification settings get a trailing settings icon. The notification toggle gets the system notification state. The country, approx price, language and sign-out rows get a secondary text, and the country row also gets a flag image built from the ISO code. The message centre row gets a leading dot when a star is needed. The "shop other" row gets an exit icon, the brand name, the brand's image and a description text. The staff row gets a staff icon and is null when the flag is off. All of these use argument names such as isEnabled, drawableRight, switch, text and image.

As far as I can tell, the cause is simple. AccountDefault's constructor now takes isDebug, iconEnd, iconIndicator, showToggled, subTitle, iconEndUrl, drawable and contentDescription, so the old names no longer match. I map each old argument to its new name and keep the value that flows into it. The enabled flag goes into isDebug. Trailing icons go into iconEnd and the leading dot into iconIndicator. The system toggle state goes into showToggled. The secondary texts go into subTitle. The country flag goes into iconEndUrl, the brand image into drawable, and the brand row's text resource into contentDescription. I considered renaming the mapper's own isEnabled parameter to match, but I keep it. The preferences factory should call mapper.get with isEnabled, so the fix on that side is a one-word change at the call site, not a rename through every builder.

Two expressions also need changing. The brand image is fetched as brand.getImage() through an imported extension, and that import doesn't resolve. I call the same function through BrandExtensionsKt and pass the brand explicitly. For the approx price, I read exchangeCurrency.displayName as a property instead of calling getDisplayName(). The elvis fallback to an empty string stays, so a currency with no display name still gives an empty subtitle. The off case still uses R.string.account_approx_price_off.

I want to keep several behaviours intact. The staff row must still be null when it is disabled. The message centre row without a star must stay bare. The sign-out row still shows the email as its secondary text. getTitlePerType is still the only source of titles. The country flag still comes from ImageFactory.buildWithCountryCode with the current ISO code. Only argument names and the two accessors change, so row order and visibility should not shift.

Alongside this, AccountPreferencesDefaultFactory declares itself an ItemFactory<Unit, AccountDefault> and passes isEnabled = systemInfoProvider.isDebug. Two Java view holders also need their helper imports moved to the Kotlin standard library. OrderHistoryPendingOrderViewHolder takes the first image through CollectionsKt.firstOrNull. PrivacySettingsConsentViewHolder trims the subtitle with StringsKt.trim and returns Unit.INSTANCE from its link callback. Any other caller that builds AccountDefault with the old names probably needs the same renames, and that still needs a look.

A mapper test should pin down, for each view type, that the right field is filled. It should check that the enabled flag lands in isDebug. It should cover both approx price branches, including an exchange currency with a null display name giving an empty subtitle. For the "shop other" row, it should check that the brand name is the subtitle, the brand image is the drawable, and the text resource is the content description. It should also check that the staff row is null when disabled, and that only the starred message centre row carries the indicator icon.